The dialer-role click listeners route the Android Q+ default-dialer request through a shared helper in lifecycle.observers. That helper is being dropped. The listeners should keep prompting the user to make this app the default dialer on Q and later, with no dependency on it.

In DialerRoleClickListener, the code checks for API level Q or higher. It then gets the RoleManager from ROLE_SERVICE and asks RoleIntents.createRequestRoleIntent(roleManager) for the intent. Below Q it builds the TelecomManager ACTION_CHANGE_DEFAULT_DIALER intent with this package's name. DialerPermissionClickListener does the same thing through a differently named helper, RoleIntents.createRoleIntent. The helper probably only wraps the platform call for the dialer role, so the indirection adds nothing. The two names for one job are also confusing. I'll call roleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER) directly in both listeners and remove the RoleIntents import.

The pre-Q branch and the version checks stay as they are. The direct call is only reached on Q and later, where it exists. Other callers of RoleIntents still need checking before the helper goes away. A test should confirm that on Q and later the intent requests ROLE_DIALER, and that older versions still get the Telecom change-default-dialer intent carrying the package name.